Renderable objects pick their textures from Canvas3D.textures.textures by bare numeric index (5, 11, 18, 19 and so on). These numbers say nothing about which image is meant, and reordering the texture list silently breaks drawing. Each object should refer to its texture by a readable name.

Right now CBulletTrail's draw binds Canvas3D.textures.textures[5] before drawing its cylinder, and the same slot 5 is used in CBullet and CRocket. Elsewhere 11 means the trooper skin, 21 furniture, 19 smoke, and so on. Nothing ties these integers to the images except whatever order the loader fills the array in. That ordering is the real dependency, so the loader class, ralnoren.client.TexLoader, is the natural place to publish named index constants such as PLASMA1, TROOPER, FURNITURE, SMOKE, CRATE, STARFIELD, STAR and BARREL. I'm keeping the array lookup and only swapping the literal, rather than wrapping binding in a helper. That keeps each draw method's behaviour identical and the change mechanical.

Here I import TexLoader and replace 5 with TexLoader.PLASMA1. The value must stay 5, or the trail's look changes. The same sweep covers every other object, and any comment that names a texture by number, like CRocket's, needs rewording. It is worth checking that each constant's value matches the slot it replaces. A test should check those values against the old numbers, and that the loader still places each image at its constant's index.